The settings drawer's storage figures and the sync manager's status line show developer-style text instead of real labels. Users see "Filter right available value: 2.5 Settings storage gb" where "2.5 GB" belongs, and the sync status starts with "Sync manager status text: Downloading". Only the plain value and unit, or the plain status word, should appear.

The tests for MenuSettingsFragment currently expect tvMenuRight_disponibleValue and tvMenuRight_usadoValue to read things like "Filter right available value: 2.5 Settings storage gb". The sync test likewise expects the status to begin with "Sync manager status text: Downloading". These strings read like descriptions of the resources rather than text meant for users. The tests lock that leak in place. The fix probably belongs in the string resources or in the format used to build these labels. That is where the output comes from, so the assertions should then follow the real user-facing text and not be loosened around the odd prefix. I still need to check which resources feed these views.

The numbers themselves must not change. A 2.5 GB free disk still shows "2.5", 64 MiB of resources still rounds to "0.06", and the content folder left after removing resources still shows "0.0". Only the surrounding words and the unit, now "GB", change. The storage test should pin the exact strings with equality, including after resources are removed. The used figure arrives from a worker thread, so it still needs waitUntil. The sync test can keep using startsWith, since only the leading "Downloading" is stable while a resource is stalled.